Our job-style Robolectric tests wait for the UI to settle through helpers that are scattered across unrelated test classes. There is SignInJobTest.settle, SettingsRoute.settle, OrganizationPickJobTest.settle, TipFlows.await, and HealthPassBackend.until. This makes every test depend on some other test class just to wait. We want one shared waiting facility that all job tests use, so the tests stay independent and consistent.

At present this phone-verification test borrows SignInJobTest.settle every time it needs the main looper and background work to finish. It does this after switching to phone input, and after entering the wrong PIN "1111" and the right PIN "4826". Other tests lean on similar copies kept in different places. HealthPassBackend has its own until loop, which polls a condition up to 150 times with idle(200) and a short sleep, then throws "condition not reached". TipFlows.await plays the same role. Each helper lives in a class it has nothing to do with, and the copies can drift apart in timing. I'm giving AppHost, which already owns idle, await and follow, both a settle and an until. Every caller then points there.

In this file the change is only in the call sites. The other SignInJobTest helpers (screen, accept) stay where they are, since they are specific to sign-in. I still need to remove or redirect the old settle copies and make sure nothing else references them. AppHost.settle has to keep the old behaviour. The wrong-PIN assertion needs the error on pin_input_layout to appear, and the screen must still be PhoneVerificationFragment. The right PIN must then reach UserInfoFragment. The existing assertions already pin that behaviour down.